The lambda and action classes, including the guess outcome buttons, return the unit value through the unclear `o1.l_2.a` reference. They should return Kotlin's standard `Unit.INSTANCE` instead, so the return value is readable and matches what callers of these function interfaces expect.

GuessOutcomeAction.a() does its real work first. It fires a haptic pulse, then steps the counter: down by one when mode is 1 (skip), up by one otherwise. Then it calls SecondarySettingsScreenKt.resetState and finally returns `o1.l_2.a` as the unit value. That name says nothing about what it is. The same pattern runs through the other A1.a_2, A1.e_2 and A1.f_2 implementations, either as a plain return or as a local `unit` variable. I'll switch every one of them to `kotlin.Unit.INSTANCE` with the import added, rather than wrapping the old reference in a helper constant.

This is only correct if `o1.l_2.a` really is the Kotlin Unit singleton or is treated as one. Callers probably ignore the return value, but any caller that compares it by identity still needs a look. The counter and reset logic stays the same. A test should click each mode 0–3. It should check that the counter moves by −1 only for mode 1 and by +1 otherwise, and that a() returns Unit.INSTANCE.